Request classes that put sensitive fields such as security answers, passwords or e-mail addresses into a request body have no shared way to encrypt them in the format the service expects. Any request should be able to produce that encrypted value consistently.

ServiceRequest already gives subclasses small body-building helpers, for example element(), which wraps toXmlElement. It offers nothing for encrypting a value, so each subclass that sends an answer, password or e-mail would have to call the crypto code itself and work out which key to use. The base class already has apiSecret in scope. CryptoHelper.encryptLegacy produces the AES-CBC, Base64-encoded form, so I add a one-line public helper next to element() that passes the value and apiSecret to it. I prefer this over writing the cipher code here or in each subclass because the format and key then live in one place.

I still need to check how encryptLegacy handles null or empty input. The helper does nothing special for either and simply returns whatever CryptoHelper returns. Apart from the CryptoHelper import, no other part of this file changes. Subclasses adopt the helper separately. A test should confirm that the helper's output equals a direct encryptLegacy call made with the same apiSecret, and that it is valid Base64.